The scan screen declares the measure policy for its outer container and its inner scan-context node as an IntrinsicSizer. The layout helper those declarations call now returns Box's measure policy, which is a different type, so the screen no longer agrees with it. The screen should type both locals as Box's layout measure policy so that it builds cleanly again.

In ScanScreen, two locals, d and d2, take the result of Effects.measurePolicy(alignment, false). One is for the outer container built over the background modifier. The other is for the inner node that carries the scan context modifier. Both are declared as IntrinsicSizer. Effects.measurePolicy now returns LayoutMeasurePolicy, which it gets by delegating to BoxLayouts.boxMeasurePolicy, so those declarations no longer match. The fix is to change only the declared type of d and d2. The call, its arguments and the way the composer materializes and sets the modifier all stay the same. I could cast the result back to IntrinsicSizer, but that would hide a real difference in type and could fail at runtime.

I still need to look at how d and d2 are used further down. They are probably passed into a node-update or set call that now has to accept a LayoutMeasurePolicy. I should also search for other callers that still expect IntrinsicSizer. A test should compose the screen and check that both nested nodes measure and place their children according to the given alignment.